After the exit dialog's confirm or cancel button, the main screen keeps a reference to a native ad it has already destroyed. Pressing back again can then show that released ad in the exit dialog instead of hiding the ad area. Replacing an ad or leaving the screen also leaks the old ad. Only a live, loaded ad should ever be shown, and every ad should be released when no longer needed.

Right now the exit-confirm handler and cancelExitAndReloadAd both call destroy() on the ad from getNativeAd() but leave the nativeAd field pointing at it. The next back press builds the dialog from that stale object, so the template can be filled with a destroyed ad. In the cancel path, loadNativeAd() has not delivered a new ad yet. Also, setNativeAd simply overwrites the field, so a previous ad is never destroyed. Nothing releases the ad when the fragment itself goes away.

I'll clear the field right after each destroy in the two dialog handlers. I'll make setNativeAd destroy any existing ad before storing the new one. Then I'll add an onDestroy override that calls setNativeAd(null). I'm choosing onDestroy rather than onDestroyView because the ad belongs to the fragment, not to the binding, which is already nulled in onDestroyView. Replacing an ad with the same instance would destroy it, so I should probably check that callers never do this. Tests should press back after confirming exit and after cancelling, before a new ad loads, and assert that my_template in the latest dialog is GONE.